Two problems on the Wi-Fi details screen. When the system refuses a connection using the saved password, the page still plays the connect animation as if it worked. The user should get a "WiFi连接失败" toast and no animation page. Also, rotating the screen leaves a second finish-broadcast receiver behind. After a rotation, only the new page's receiver should remain.

Right now the button listener in WifiInfoActivity calls wifiConnectContract.connectWifi(pass), ignores what it returns, and always starts CourseAnimActivity with type 12. When the system rejects the saved network, the user watches a connect animation for a connection that never began. I want to check the return value. On false, I show the "WiFi连接失败" toast through AppUtils.showToast and return from the listener before starting the animation. connectWifi probably already reports false on refusal, but that needs a look.

The finish receiver is registered once in init. It is unregistered in onPause only when isFinishing is true. A rotation destroys the page without finishing, so that registration leaks, and the new instance adds another one. Unregistering in every onPause would leave no receiver after resume. onDestroy is the right pair for the init-time register, and it covers rotation too. I'll update the comments to match. Tests should check that a refused saved password gives the toast and starts no activity, and that after recreate exactly one receiver answers "finish_wifi_info_activity".